The main screen and its panes build many small one-off inline callbacks: back navigation, dialog dismissal, tab selection, the quick-play collapse save and an empty top bar. These should run through a few shared, reusable action objects, so the callback wiring is consistent across files and easier to follow. Behaviour must stay the same.

Today MainScreenContent passes AppNavigationBar a selected index and an onItemSelected lambda that only writes newIndex into selectedItemState. The top bar is an empty composable lambda. onCollapsedChange wraps saveQuickPlayExpandedState(context, isCollapsed). I want each of these to be a shared callable, matching what the panes and dialogs are moving to for popBackStack and for `showDialog.value = false`. That means AppNavigationBar takes the MutableIntState directly and reads intValue for `selected`. Each tab's click becomes a counter action whose kind is the tab's position in the order 1, 2, 4, 3. The top bar becomes a shared empty composable, and the collapse callback becomes a toggle bound to context with kind 0.

The risky part is the casts. Each shared object has to be the right function type, or the cast fails at runtime. The tab mapping is subtle. For each position in 1, 2, 4, 3, the counter action must write the matching tabId into the state, not the position. A tabId outside that list gives an indexOf of -1, so I need to check which tabIds the items actually use. Every other caller of AppNavigationBar has to move to the new signature. Tests should pin down that clicking each tab sets the expected intValue, that the collapse callback still persists the flag it receives, and that each back action still pops the navigator.